The converter from Unicode Devanagari to the MA glyph encoding is hard to read and its names mislead. The helper named for a reph actually writes the current consonant followed by the subscript "्र" glyph, not a reph. The check named for a "half mark" actually looks for the trailing reph mark. Local names such as token0, tre and temp say nothing about their contents, and small strings are built through StringBuffer for no reason. I want names and expressions that match what the code does, with converted output staying exactly the same. That makes future fixes to conjunct handling less error-prone.

In cnvWords, when a consonant is followed by a virama and then 'र', the code calls appendReph. That method maps state.current, adds its length to state.offset, sets state.flag, appends the consonant glyph and then 'ý', and leaves state.piece as the lone 'ý'. That is the subscript form of "्र" attached to a consonant, not a reph, so the name sends readers the wrong way. I'll rename it appendConsonantMark to describe what it produces. The predicate endsWithHalfMark has a similar problem. It returns true only when the output is non-empty and ends in 'ü', which its own doc comment and the cnvWords comment call the reph mark. Nothing about half-forms is involved. I'll call it endsWithMark, which is neutral and no longer wrong.

The rest is local tidying that shouldn't change any output. token0 holds the result of lookupWord for the longest matching sequence, so replacement names it better. tre holds the nukta glyph, so nuktaGlyph. The final char temp in the subscript helper is only used once, so I'll inline it as String.valueOf('ý'). Two places build a short string through a new StringBuffer, and I'll replace both with plain concatenation: the half-form fallback that adds '÷', and the nukta branch that extends state.piece.

The one risk in swapping StringBuffer for the + operator is type. If mapChar returned a char, char + char would become an int and change the output. The nukta branch already assigns mapChar(next) to a String, so mapChar returns String. Both concatenations therefore stay string concatenation and give the same text as before. state.output stays a StringBuffer, since it is mutated with append and deleteCharAt throughout.

Both renamed methods are public: appendReph is public final and endsWithHalfMark is public static. Renaming them breaks any caller outside this class. I still need to search the project for other uses and either update them or reconsider before renaming. Inside this class, the calls in cnvWords are the ones I know of and need to follow the rename. The comment above the endsWithMark call still says "reph mark", and that stays accurate.

This is a pure refactor, so the tests should pin output byte for byte on the paths I touch. A consonant + virama + 'र' sequence must still give the consonant glyph followed by 'ý', with the same offset and wdLen afterwards. A reph followed by a combining sign other than ि must still drop and later re-add 'ü'. A consonant followed by nukta must append the nukta glyph and advance counter by two. A half-form request for a consonant outside U+0915–U+0939 must still return its full glyph followed by '÷'. Multi-character lookups of lengths 4 down to 2 near the end of the string must still hit or miss exactly as before.